The game's persistent and per-race state is spread across more than one static holder. The menu controller and the screen-flow helpers read and write different classes for what is really the same data. Examples are the mode, the chosen season, whether the last time made a record, and the unlocked series and track. That makes it easy for a value set on one screen to be missed by the next. All of this state should live in one place. Starting a race, returning from one, the locking of menu pages and the rally standings should all read the same values.

Today the flow helpers work against GameProgress. startRace, when mode is 1 (rally), copies getSeries() into raceSeries before launching. openMainInterface resets the progress. moveSelection puts the series number (getSeries() + 1) and the track number into the header. The track and series pages compare the position or index against getUnlockedTrack and getUnlockedSeries. A locked page gets the M13 text, the Help soft key and tag 5. An open one gets Select and tag 9 on the track page or tag 7 on the series page. returnToInterface picks page 13 in quick race when finished is set, otherwise 18. In rally it calls advance and save. sortIndices ranks drivers by getScore.

The controller, meanwhile, is being moved onto the consolidated class GameConfig. It already cycles trackIndex through 0..4 and difficulty through 0..2 there. Its comment notes that moveSelection runs before trackIndex is stored. If the flow helpers keep reading GameProgress, the two sides disagree about which fields are live. So GameFlow has to move onto GameConfig as well.

The field mapping follows the documentation on the new class. difficulty is described as the race's season 0 to 2, which is also its difficulty. That is what raceSeries held, so rally start now writes GameConfig.getSeries() into difficulty. timeBeaten is "set when the last race's time made a record." That is the meaning finished had in deciding to show page 13, so the quick-race branch keys on timeBeaten. mode, reset, advance, save, getScore, getSeries, getUnlockedTrack and getUnlockedSeries keep their names. GameConfig defines save. I still need to confirm that reset, advance, getScore and the unlock getters are defined there with the same semantics. The part of the file that would show them is something I haven't read yet.

I could leave GameProgress in place as a thin shim that forwards to GameConfig. I prefer not to. That leaves two names for one field, and the old ones (raceSeries, finished) describe the data worse than the new ones. A shim also invites later code to pick either at random, which is the drift this cleanup is meant to end.

While I am in these methods, the soft key's text is set with setText rather than setLabel, in line with how the other labels here are set. I need to check that TextLabel2 has setText with the same effect. Beyond this file, every other user of GameProgress and GameState has to move over before those classes can go. That probably includes the race scene and anything that reads the finishing result.

A test should start a rally and check that difficulty equals the current series before the race launches. It should also finish a quick race with and without timeBeaten and check that page 13 or 18 opens. It should step past the unlocked track and series to confirm M13, the Help key and tag 5 appear, with Select and tag 9 or 7 otherwise. Finally, it should confirm that sortIndices orders drivers by the scores GameConfig loaded from the store.